The import tabs each build their task toolbar with a builder, and every builder names the same settings differently. One uses withTaskName, another withName, another withProblems, withValidator or withValidationErrors. One has onSave, another onSaved. Run handling is onRun in some and onExecute in others. Starting an import also goes through different AppWindow entry points, such as runJob, exportConnection and openImportJob. This makes the tabs hard to read side by side and easy to wire up wrong. The tabs should configure the task panel with one shared vocabulary and start imports through one common AppWindow call, with no change in behaviour.

Right now CsvImportTab builds its jobSelector with JobBuilder and with-style setters. It uses withTaskId, withTaskName, withParentId, withTaskType and withProblems for collectProblems, then withShell and withTaskFactory. For callbacks it uses onSave, onRun and onClose, plus withDirtyCheck and withTabWrapper. The JSON, BSON archive and collection tabs do the same job with other names, so the builders have drifted apart. runImport then calls AppWindow.runJob, while the other tabs call exportConnection or openImportJob for what is the same action.

I'm moving every tab to one set of set-prefixed names: setTaskId, setTaskName, setParentId, setTaskType, setProblemsSupplier, setShell, setTaskFactory, setResultHandler, setRunHandler, setConfirmSupplier, setCloseHandler and setTabHolder. Imports will go through a single runImportJob(job, false). Another option is to leave the old names in place as aliases. I'd rather not, because that keeps both vocabularies alive and doesn't remove the drift. Since the builders and AppWindow live in other files, I need to rename them there together with the tabs. Any other caller of the old names, such as the removed runJob, still needs a search across the project.

The lambdas don't change. The save handler still renames the tab and registers it with OpenTabManager, and the run handler still checks the job limit and the feature first. This is only a rename, but I want to confirm that runImportJob does what runJob did for CSV, and that the false flag still means the same thing. A test should check that saving sets the tab text and registers it, that running calls runImportJob with the CSV job, and that the dirty check still reflects unsavedChanges when the tab closes.